The view binding for the email two-factor sign-up screen, FragmentSignUpEmail2faBinding, looks up its child views through an `R.ViewIds` container. Android resource IDs for views live in `R.id`, so these references probably do not resolve and the class cannot compile. That blocks the build for the whole sign-up flow. The binding should reference the standard view ID class for every child view: the email 2FA text views, header, images, buttons and both email layouts. It should keep its current null-check and missing-view behaviour unchanged.

Right now the `bind` method walks through each expected child inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Only a full set of views reaches the return. The logic is sound. The problem is the qualifier. Android generates view IDs as static fields on the nested `R.id` class. `R.ViewIds` is not a standard generated name, and I'll still check whether anything in the project defines it. If nothing does, every one of these lookups fails to compile. If something does, it could hold values that don't match the real layout IDs.

The fix is to point each lookup at `R.id`. That covers `email2faTextView`, `emailVerifiedLabelTextView`, `emailVerifiedTextView`, `headerTextView`, `imageView4`, `imageView5`, `nextButton`, `optionalTextView`, `sendBackButton`, `verifiedEmailLayout` and `verifyEmailLayout`. One option would be to add an alias class called `ViewIds` that forwards to `R.id`. I won't do that, because it adds an odd layer that every other binding would have to know about. Using `R.id` directly is what all generated bindings expect.

Everything else in the method stays as it is. The ordering of lookups stays the same. The cast of `rootView` to `SwipeRefreshLayout` stays between `sendBackButton` and `verifiedEmailLayout`, along with its comment that a wrong root type throws ClassCastException rather than the missing-view exception. The `id` variable is still what the failure path after the block reports, so naming the right resource there matters for the error message too. I should confirm that the layout XML declares each of these IDs with exactly these names. A mismatch would still fail to compile, just with a clearer error pointing at `R.id`. I'll also search other binding classes for the same `R.ViewIds` pattern, since it probably wasn't confined to this file.

The first thing a test should confirm is that the project compiles. After that, an instrumented or Robolectric test should inflate the layout, call `bind`, and check that every field is non-null. A second check should bind a root missing one child and confirm the failure names that resource ID.